The shortcut picker dialog's code is hard to follow. Its class comment is a dangling fragment that mentions `which` but never says what the dialog lists. The helper that gathers entries is called a widget-picker query, yet it actually collects activities that answer ACTION_CREATE_SHORTCUT. The loop that hides excluded packages uses throwaway names like `o` and `xinfo`. The dialog should read as what it is, with no change in behaviour, so the next person to touch it is not misled.

The dialog takes a `which` string and passes it back unchanged to `OnWidgetPickedListener`, along with the chosen component. The class comment states only that second half, so it reads as a broken sentence. The helper `queryWidgetPickers` builds its list from activities answering ACTION_CREATE_SHORTCUT, as its own comment says, so its name promises widget providers it never returns. When the drawer is closed, the hiding step collects every entry whose `component!!.packageName` is in `hiddenPackages` into a list named `o`, using a loop variable `xinfo`. It then calls `removeAll` on `pickers`, passing that list.

I'll write a full class comment saying the dialog lists the activities that create shortcuts, and keep the sentence about `which`. I'll rename the helper to `queryShortcutActivities`. Its only caller, as far as I can tell, is in this file, since it's private, so the rename stays local. In the hiding block, `o` becomes `hiddenPickers` and `xinfo` becomes `picker`. I keep the collect-then-remove shape rather than switching to `removeIf` or a filtered copy. The existing comment explains why removing inside the loop would throw, and swapping the approach would turn a rename into a behaviour change.

The edge cases stay as they are: a null component or a null label still throws, and with the drawer open nothing is filtered. The class name itself keeps "Widget". Renaming it would reach other files, so that is left for a separate look. A test should check that, with the drawer closed, entries from excluded packages are dropped and the rest keep their label-sorted order, and that with the drawer open every entry appears.